The launcher's main activity does not build against the real AndroidX and Google Mobile Ads libraries. Its three-page pager adapter extends a class named `C` and overrides methods named `b` and `a`, and the ad field is typed as `h_2`. None of these names are part of those libraries' public API, so the `@Override` methods cannot bind and the pager cannot supply its pages. The activity should use the proper library types and callbacks, so that it compiles and the swipeable music, dashboard and app pages load again.

Right now `MainPagerAdapter` extends `androidx.fragment.app.C`. It returns fragments from `b(int)`, with `MusicFragment` for index 0 and the other pages for the remaining indices. It reports 3 from `a()` and returns `PagerAdapter.POSITION_NONE` from `a(Object)`. The static `adView` is typed as `com.google.android.gms.ads.h_2`. It is unclear what these short names refer to. They do not match the published AndroidX or Mobile Ads API, so the `@Override` annotations have nothing to override and the imports do not resolve. The fragment classes this adapter returns have the same problem with `g`, `a`, `T`, `c`, `i`, `m`, `k` and `y`. Those get moved onto `Fragment` and its real lifecycle methods alongside this work.

For the adapter I am picking `FragmentStatePagerAdapter` and overriding `getItem`, `getCount` and `getItemPosition`. `getItemPosition` always returns `POSITION_NONE`, so every `notifyDataSetChanged` asks the pager to drop and re-create its pages. The state adapter removes fragments that are no longer needed instead of only detaching them, which fits that rebuild-everything behaviour. Its constructor takes only a `FragmentManager`, so `super(fm)` can stay. The page logic itself does not change: the count stays 3, and any index other than 0 or 1 still falls through to `PackageChangeHandler`.

Retyping `adView` as `InterstitialAd` means every place that assigns or calls it needs a look, so the calls line up with that class's API. Beyond a clean build, a test should pin down three things about the pager: `getCount()` returns 3, `getItem(0)` yields a `MusicFragment`, and `getItemPosition` returns `POSITION_NONE` for any object.